The tests can only take the backend away entirely before a screen starts. There is no way to make the network drop partway through a chain of requests, at the moment the app asks for one particular action. Because of that, nothing checks what the splash screens do when a later request fails: today some of those failures are silently swallowed and the app may never leave the splash. I want a test to be able to say "lose the connection when the app asks for this action" and then assert that the app still moves on.

The shared test base starts a stub backend for each test and points the app at it through the cemefi.api system property. Its only failure tool is goOffline, which stops the backend and points the property at port 9, so every request after that fails. That cannot model a chain where the first requests succeed and a later one fails. Those are exactly the cases I am fixing: the map splash's documents, surveys, sponsor categories and blank pages requests have empty error listeners, and the events splash does not handle a failed multievent_get_my.

The natural place to see each request by name is the app's Volley queue. RequestQueue lets me register a RequestEventListener that hears REQUEST_QUEUED and REQUEST_FINISHED. The queue is a private field, mRequestQueue, on VolleySingleton, so I read it with Robolectric's ReflectionHelpers rather than widen the app's API only for tests. Every request carries its action in a form body, so I take the value of the action parameter from getBody with a small regex. getBody can throw, and some requests may have no body, so any failure just yields an empty action. When a queued request's action equals the one the test chose, I point the property at port 9. I assume the URL is probably resolved when the request is actually sent, not when it is queued; that still needs a look before I rely on it. I also record the action of every finished request in order, so tests can assert which answers or errors were handled. I use a CopyOnWriteArrayList because Volley may report from more than one thread.

The singleton outlives a single test, so I register the listener when the backend starts and remove it in the @After step. Otherwise listeners pile up across tests. The method that chooses the failing action first points the property back at the live backend. That way a test can loop over several actions, and the drop from one round does not carry into the next. A null action keeps the app online.

The app side has to change along with this. Each map splash error listener should report its own action through the result callback, so the home opens with what is stored. The events splash should handle a lost multievent_get_my by showing the no-internet toast and going to the events list. It should also clear stored events only once a list answers with error 0. The tests should pin these down: the home still opens when each of the four map lists drops, and after a refused list the stored event survives. A later lost second request should still reach the events list, with the new events stored.